On Android R and newer, once the app has all-files access, enabling the config option in the home screen only shows "配置成功,请重启" and writes nothing. The same is true on Q, where that flow is used too. Users are told to restart, but no config file ever lands, so the setting never takes effect. Below Q the file is copied directly. Also, the all-files settings screen opens in a generic list, not on this app's own page, so users have to hunt for the app. On Q and newer the config file should actually be written before the restart prompt, and the permission screen should open straight on this app.

Today `androidManagerPermission` in HomeFragment handles two cases. When the device is R or newer and `Environment.isExternalStorageManager()` is false, it calls `specialPermission()` and returns. In every other case it launches on `Dispatchers.Main` and shows the restart toast. Nothing copies the file in that branch. The activation path only copies directly below Q and routes Q and newer here. So on Q and newer the user gets a success message with no file written. BaseFragment appears to have its own `androidManagerPermission` that opens a folder picker, writes the config file and then shows the restart toast. I still need to confirm that, including which thread its toast runs on.

The fix is to call `super.androidManagerPermission()` in the granted/below-R branch instead of posting the toast myself. I reuse BaseFragment's picker-and-write flow rather than duplicating a copy routine here. I drop the local toast so the user isn't told to restart before the file exists, and the picker owns that message. The early return for missing permission stays, as does the catch that only prints.

For `specialPermission`, I pass `Uri.parse("package:" + requireContext().packageName)` with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, so settings opens on this app's page. If no activity resolves, the existing catch still asks the user to grant access by hand. The comments describing the flow need updating to mention the folder picker. A test should check that on Q and newer with access granted, the picker flow runs and the toast appears only after the write. On R and newer without access, only the settings intent should fire, carrying the package URI.